The ad code (splash app-open ads and interstitials) logs its analytics events through the same shared helper as the rest of the app. There is no way to tell ad-event logging apart from other event logging at the call site, or to change it separately later. Ad classes should go through their own clearly named entry point. Every event name and when it fires must stay exactly as it is today, so dashboards keep working.

Today the splash loader calls Analytics.logEvent(MyApplication.analytics, ...) at several points. It logs "Splashopen_adloaded" on load. It logs "Splashopen_show_from_load" only when SplashActivity.instance is non-null and not finishing, an ad is available, and the app is not paused. It logs "Splashopen_failed_load" on failure, and "Splashopen_intent_from_fail" in the delayed fallback when no no-internet dialog has been shown. SplashAdCallback, InterstitialManager and InterstitialFullScreenCallback use the same helper. It simply calls analytics.logEvent(event, new Bundle()). So ad logging and general logging share one name that cannot be told apart.

I want a separate static method, track, on Analytics. For now it delegates to logEvent, and every ad class switches to it. I keep logEvent as it is, not renaming it, because other callers probably still depend on it and I don't want to touch them. Adding a thin delegate means the ad path can later be routed, filtered or stubbed on its own without changing any event name. The event strings stay byte-for-byte the same, including the built ones like "G_Inter_onAdFailed_" plus the error code and the TextJoiner "G_Inter_Req_"/"G_Inter_Show_" plus source names. InterstitialManager also logs "G_Inter_init" directly on MyApplication.analytics without going through the helper. That call still needs a look to decide whether it belongs on the new path too.

Nothing about control flow changes: the flags, handlers, cooldown and navigation conditions stay as they are. A test should pin down that calling track produces the same Firebase event, with the same name and an empty bundle, as logEvent. It should also check that the app still starts cleanly to the splash screen.